In the update-check response handler, the server's version number and the installed app's version code sit side by side under near-identical names (`vercode` and `versionCode`), which makes the comparison logic easy to misread. Rename for clarity without changing how update checks behave.

Right now the handler reads the installed app's versionCode from PackageInfo and parses the server's "version" field into a local called vercode. Then it shows an "already latest" toast when that parsed value is 0. Otherwise it offers the update dialog when the parsed value exceeds the installed code and "updateurl" is present. Two names differing only in case and one syllable invite mistakes, such as swapping operands in the greater-than check. Renaming the server value to latestVersionCode makes each side of the comparison obvious.

This is a pure local rename inside one method, so nothing else in the project references it and no other code needs to change. Behaviour should stay identical: the zero check, the strict greater-than comparison and the updateurl guard all keep their current form. A test only needs to confirm the same outcomes as before: a server version of 0 gives the toast, a higher version with a URL gives the dialog, and an equal or lower version gives neither.